XEditListElement carries redundant (String) casts on arguments passed to String.equals when matching field names, in the parameter lookup loop over vFieldNames and in two loops over the eFld enumeration. Compilers and IDEs flag them as unnecessary casts, which adds warning noise. Clean them up without changing matching behaviour.

String.equals takes an Object, so casting the result of vFieldNames.elementAt(i) or eFld.nextElement() to String before the call adds nothing at compile time. At runtime the cast can only throw ClassCastException if a non-String element appears. Without the cast, such an element just compares unequal, because String.equals returns false for any non-String argument. If the collections hold only field-name strings, which they probably do, the three comparisons keep their current results. The cast is the only thing changing, so bFound is set exactly as before, and the loop conditions and i bookkeeping stay put.

I'm dropping the casts rather than generifying the Vector and Enumeration declarations. Adding generics would touch their declarations and possibly other users elsewhere in the file, which is a bigger change than this cleanup needs. No other code has to change. A regression test should confirm that a known field name is still found and an unknown one is not, in each of the three lookups.